When the ad list is saved to the local database, a duplicate id or other insert failure makes the whole batch roll back, but the compiled insert statement and the database connection are left open. Resources should be released on every path, failure included, so connections don't leak.

Right now the save path opens a writable database and begins a transaction. It compiles one INSERT statement for the ads table inside the try block and loops over the JSON array. The finally block only calls endTransaction. The database close sits after the try/finally, so it is skipped whenever an insert throws. A primary-key clash from a duplicate id is the case the comment already expects. The SQLiteStatement is never closed on any path, success included.

I'll declare the statement before the try as null so the finally block can reach it. In the finally, I close the statement if it was compiled, then end the transaction, then close the database. The statement goes first because it belongs to the connection. The null check covers a throw from beginTransaction or compileStatement. flag = true still runs only after a normal exit. A test should force a duplicate id and check that the insert is rolled back and that the database ends up closed.